The phone/contact update step in the home flow does not build against the current screen state and preferences. The state fields it fills have been renamed, and the install-referrer flag is now read as a property rather than a getter call. The step should set the same values as before under the new names, so the screen keeps showing the right verification target.

Today PhoneContactUpdate copies the user into screenStateFlow. Its isPhoneUnverified flag is true when phone_verified is null or not 1. Its contactNumber is the contact number in that case and otherwise the email, with null falling back to "". It also calls isInstallReferrerCalled() on dataPreferencesManager. Related code is moving to property-style preferences: isInstallReferrerCalled is now assigned directly after saveUtmData, and churnedScreenSeen has become isChurnedScreenSeen. The screen state's fields are now currentUser, isForPhone and verificationDetail. So this step is out of step with both.

I'll keep the logic exactly as it is and only retarget the field names and the property read. I won't refactor the duplicated phone_verified check, so the behaviour stays untouched. Cases a test should pin down: phone_verified null, 0 and 1, plus a null contact_number and a null email each yielding "". The test should also check that isInstallReferrerCalled mirrors whatever the preferences hold. Other callers of the old state names probably still need a look.